On the countdown timer, pausing and then resuming a run breaks what happens at zero. When the countdown rings it should go back to the time the user set before starting, but it goes back to whatever was on screen at the moment of the last pause or resume press. A user who sets 1:02, pauses at 1:01 and resumes then sees 1:01 afterwards instead of 1:02. Only starting a new run should fix the time to return to. The timer tests should also reach the stopwatch and countdown through their buttons on the main screen's clock tab, as a user does.

In DelayTimerActivity, the start button's click handler does two things whenever the shown time is not zero. It calls mViewModel.setDefaultSeconds(second) with the time currently displayed, then toggleRunning(). The existing comment says this runs on every press, including a press that pauses. That default is also the value the screen returns to when the countdown reaches zero and starts playing. So every pause and every resume overwrites it with the remaining time, and the "start state" after ringing is wrong as soon as the user has paused even once.

The fix belongs in the activity: only a press that starts a fresh run should record the time. I need a signal for "fresh run" that the handler already has. The steppers fit. They are visible before a run starts and after the timer resets, which the existing test already checks through ivSecondAdd visibility after ringing. They are probably hidden while running or paused. Gating setDefaultSeconds on ivHourAdd being VISIBLE avoids adding a new flag to the view model. It also ties the rule to what the user sees. A separate "has started" boolean would duplicate state that the view model's state and the steppers already express, and it could drift out of step with them.

The edge cases are a pause followed by a resume, where neither press should touch the default, and a run that rings and then starts again. In that case the steppers are visible again, so the next start records the new time. The zero-seconds guard ("请选择计时时长！") stays ahead of all this, so an attempt to start at zero sets nothing.

For the test, countdownCountsDownFromTheSetTimeAndRingsAtZero should cover the pause path. It sets 0:1:2, starts, and reads 0:1:1 after one second. Then it pauses, sends two more seconds and checks the display holds at 0:1:1. It resumes, sends sixty seconds and expects 0:0:1 with no state yet, and one more second brings PLAYING. The key assertion is that the display then returns to 0:1:2, not 0:1:1. With today's code the pause or resume press would have stored 61 seconds and that check fails. Between clicks I call the existing later() helper, probably so each press is taken as a separate click. I'll pull the three-field reading into a small local shown() function, because the pause path now makes the same comparison several times.

Separately, the tests currently build StopwatchActivity and DelayTimerActivity directly, so the buttons on the clock tab that open them are never exercised. I'll add openFromClockTab. It starts the main screen with AppRun.startMain, moves to the clock tab with AppRun.openTab<HomeFragment> at index 0 and clicks the given button. Then it takes the next started intent from the shadow and builds whatever activity class that intent names, passing the intent through so any extras arrive as they would in the app. The clock-screen tests move to the same main-screen path instead of a custom host activity, so both suites share one way in.

The stopwatch test and the zero-start countdown test then assert the opened class, StopwatchActivity for tvFuc2 and DelayTimerActivity for tvFuc3. That way a miswired button fails clearly instead of causing confusing view lookups later. The countdown test casts the result to DelayTimerActivity to get its view model. The limit test just opens through tvFuc3 and keeps its checks as they are.